Opening /finance/SavingInterest shows an empty screen, because only the Loan calculator is wired into the finance route. The savings calculator should appear there. It should handle compound or simple interest, a period in years or months, and a deposit mode or a target-amount mode, so users can actually use it.

FinanceRoute looks up a CalculatorType by the name in `para`. Loan gets a ResultCard built from StateFactory with `loanType` set. Every other type falls into `else -> {}` and renders nothing, and that is why SavingInterest is blank. The savings UI lives in the app.finance package, as SectionRenderer, and is driven by a FinanceCalcViewModel. A small adapter file gives that view model the accessors the package expects, such as `cateFinance`, `depositState`, `monthlyState` and `showPeriod`. I add one branch for SavingInterest. It remembers, keyed on `para`, a view model from `stateFactory()`, sets `category = type`, and calls `initExpressions()` before it is handed over. I don't bend the Loan ResultCard path to fit, because that path is specific to loans.

The UI test's old lookup matched text ambiguously. "Deposit Amount" is both a field label and a menu choice, so the helpers now tell editable fields apart from tappable text. The test should pin down yearly and monthly compounding, simple interest over 18 months, target mode giving the required deposit, a "Calculation error" toast at -100 %, and results clearing when the rate is empty.